The text design and text content handlers in TextService are hard to read. The request array is called `args2` and the reply array `rspnsMsgs`. Session values go by names like `sessionUser`, `activeDimension` and `presentedName`, which don't match what they hold: the session's agent, its application, and the text's name. There is also a leftover variable that nothing reads. I'd like these four handlers to read plainly so the next person can follow the save/read flow without decoding names. Their behaviour, the messages they return, and what they write to the database must not change.

The four handlers in this class, `saveTextDesign`, `readTextDesign`, `saveTextContent` and `readTextContent`, all take a `String[]` named `args2`. The two design methods pass it straight to `saveDesign` and `readDesign`. The two content methods take the session key from index 1, the text name from index 2, the layer from index 3 and the application name from index 4. `saveTextContent` also takes the content from index 5, and both use index 0 when they commit or roll back. From the session they pull `getAgent()` into `sessionUser` and `getApplication()` into `activeDimension`. They build a key from application, layer and text name, escape it into `ffContentKey`, and then run a DELETE followed by a prepared INSERT, or a SELECT. The reply goes into `rspnsMsgs`.

The code works, but the names get in the way. "Dimension" for what the session calls an application and "user" for what it calls an agent mean the reader has to translate at every line. `args2` hints at a first args array that doesn't exist. `ffContentKey` doesn't say it is the quote-escaped form. `saveTextContent` also declares `actorName = null` and never uses it. It copies `theBytes.length` into `length4` only to cast it back to `int` at the single place it is used. I'll rename along the getters' own vocabulary: `request`, `response`, `agent`, `application`, `textName` and `escapedKey`. I'll drop `actorName` and pass `theBytes.length` directly to `setAsciiStream`.

I'm keeping this a pure rename rather than also reshaping the methods. The save and read paths repeat the same session setup and key building, and pulling that into a helper is tempting. It would mix a structural change into one that should be reviewable as behaviour-neutral, so it can wait. For the same reason every log string, every reply string such as "Text saved" and "OK", the array indices and the order of database calls stay exactly as they are. Only the local identifiers change, in the same places.

The risks come from names, not logic. `request`, `response` and `application` are common words. This class extends `SpravService`, so I still need to check that none of them shadows an inherited field the methods rely on. I also need to check that nothing in the hidden part of the read loop, around the `getAsciiStream` call and the byte-copy `while`, still refers to an old name. The `sessions` field stays as it is. The local `appName` (from `request[4]`) and the new `application` (from the session) are different values and must not be confused: the key is built from `appName`, while commit, rollback, `resolveSession`, `openApplication` and `broadcastChange` use `application`. That split matches the current code and has to survive the rename.

Nothing outside these methods should need to change. The public signatures keep their types, and parameter names aren't part of the call contract. The trailing comments such as "// public String[] saveTextContent( args )" can stay as they are.

The first check is a clean compile. Beyond that, a round-trip test should pin down that nothing moved. Save a text under a known application, layer and name, then read it back. Expect "Text saved" from the save. From the read, expect a six-element reply: "OK", the text name, the application name, the layer, the byte count, and the content itself. Reading a missing text should give an empty first element. A name containing a quote would confirm that escaping still applies to the DELETE and SELECT keys, while the INSERT stores the unescaped `contentKey`.